The content-slot lambdas in ContentSlotFunction use scope types with unclear short names. The PullToRefreshBox receiver and the ElevatedButton receiver are typed that way, and so is the modifier the box alignment produces. This makes the code hard to read and hard to check against Compose. The receivers should be typed as Compose's own BoxScope and RowScope, and the alignment call should read as Compose's Modifier and align.

Right now case 0 of invoke casts obj to d0.t_2 as the $this$PullToRefreshBox receiver. It calls its method a with v1.o_2.C and v1.c_2.D and gets back a v1.r, which it then passes to h1.j's a as the indicator modifier. The default case casts obj to d0.n1_2 for $this$ElevatedButton. Those names say nothing. From how they are used, the first is probably Compose's BoxScope, with a being align, and the second is probably RowScope. I'm typing them as androidx.compose.foundation.layout.BoxScope and RowScope, calling align, and declaring the result as androidx.compose.ui.Modifier. This is better than adding comments or local aliases, because the real types let the compiler check that the call matches.

This only holds if those types really line up. I still need to check that d0.t_2, d0.n1_2 and v1.r are, or now resolve to, the Compose interfaces. The remaining arguments also need a look: v1.o_2.C, v1.c_2.D, and the h1.j / h1.s_2 signatures must accept a Modifier and an Alignment. Other files probably change alongside this one. The composer gating through R and U and the checkNotNullParameter calls stay as they are. A test should confirm that the indicator still renders aligned in the box when R returns true, and that the button row content still renders.